The charger pairing test, along with the terms and China-market start tests, grabs whatever dialog appeared last. On a machine with no backend, the splash's network-error dialog can sit on top, so the tests pick the wrong dialog and fail. They should find the dialog they actually expect, whatever else is showing.

In the pairing test, after tapping the scan button on the AddWifiFragment, the code waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.dialogList on that dialog. The latest dialog is not always the Wi-Fi list. Without a backend, the splash's network-error dialog may be the newest one shown, so the wait passes on the wrong dialog and the RecyclerView comes back null. TermsTest and ChinaMarketTest have the same problem with the terms dialogs.

I'll add a shared helper in StartTest, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the given view id, or null if none does. Matching on a view id is more robust than depending on the order dialogs were shown. In the pairing test, both the waitFor condition and the list lookup will use dialogWith(R.id.dialogList). If the network-error dialog also happens to contain a dialogList, this would still pick the wrong one, so that is worth a check. The tests should confirm that "Home" appears at position 0 even when other dialogs are showing.